The sRGB transfer class implements two interfaces whose names and methods (`a`, `b`) are unclear, so it cannot be passed where Compose expects an `Easing` or a colorspace `DoubleFunction`. It should plug into those standard Compose types directly, with its conversion results staying as they are.

Today `SrgbTransfer` implements `f0.i` and `t.y_2`. It exposes `a(float)`, which returns its input whatever `gamma` is, and `b(double)`, which switches on `gamma`. Gamma 1 encodes linear to sRGB, 2 decodes sRGB to linear, and any other value gives the identity, with the sign of the input kept. The shapes already match Compose's `Easing` (float in, float out) and the colorspace `DoubleFunction` (double in, double out). So I make the class implement those two directly and rename the methods to `transform` and `invoke`, leaving both bodies alone. I could wrap the class in adapter objects instead, but that adds indirection for no gain, since the class already has the right signatures.

Callers that still call `.a` or `.b`, or store the class under the old interface types, need updating, and I still need to check where those are. A test should confirm an instance can be assigned to both `Easing` and `DoubleFunction`. It should also check that `invoke` encodes for gamma 1, decodes for 2 and is the identity otherwise, that negative inputs keep their sign, and that `transform` returns its input.